Logging from several threads at once can produce garbled timestamps or even throw inside the logger, because the Android logger shares one static date formatter that is not meant for concurrent use. Calls from background threads need to log reliably without corrupting each other.

Right now `AndroidZLog.d` builds each line from the current thread, a time formatted by the static `SIMPLE_DATE_FORMAT`, and the message. `SimpleDateFormat` keeps mutable internal state. So two threads calling `d` at the same moment can interleave inside `format` and produce a wrong time or a runtime exception. `e` writes the exception message, when present, at debug level and then does more logging, probably through the same formatter, so it has the same exposure.

I could create a new formatter per call or keep one per thread. The smallest change that fits how this class is used is to make both `d` and `e` `synchronized`. Logging is cheap, and the contention is negligible. The lock is on the instance while the formatter is static, so this only fully covers the formatter if a single `AndroidZLog` instance is in use. That still needs a check. A test should run `d` from many threads at once and check that no exception escapes and that every timestamp is well-formed.